The list adapters, including the calendar's year list, still extend a project-local adapter base class and bind against its own view holder type, not the standard AndroidX RecyclerView types. We want these adapters to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. That keeps them consistent with the library and lets them work with any RecyclerView code without the local wrapper.

YearAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, inflating R.layout.mtrl_calendar_year into a YearViewHolder. Its onBindViewHolder takes a BaseViewHolder and immediately casts it to YearViewHolder, then computes the year from the calendar's start year plus the position. The same wrapper is used across TypeSelectAdapter, TicketsListAdapter, QualityControlCheckFailAdapter and OrderGroupAdapter, and those are moving to the AndroidX types together. If YearAdapter is left behind, it will be the odd one out and will keep depending on the local base classes.

My plan is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change both overridden signatures to use RecyclerView.ViewHolder. The body logic can stay as it is, since the existing cast to YearViewHolder already handles holder typing. YearViewHolder probably needs to extend RecyclerView.ViewHolder now, or the return from onCreateViewHolder won't compile; that needs a look. The same goes for getItemCount and any other overrides in the class, which I should check still match the AndroidX signatures. A test should create a holder, bind it at a given position, and confirm the TextView shows the start year plus that position.